The OSS upload callback interface uses numbered method names, onSuccess3, onFailure2 and onProgress2. Their meaning is unclear, and they make every listener implementation harder to read. The callbacks should use plain names, and all implementers, including this activity's audio upload, should keep compiling and behaving as before.

OssUploader.UploadListener declares onSuccess3, onFailure2, onProgress2 and onError. The numeric suffixes carry no meaning. The success callback's third parameter is called just "s", but the uploader actually passes the folder URL prefix, without the file name. In this activity the anonymous listener for the audio upload implements those suffixed methods: success hops to the UI thread, progress does nothing, and failure hops to the UI thread too. I'm renaming the interface methods to onSuccess, onFailure and onProgress, and naming the success parameter urlPrefix so it says what it holds.

A rename means every implementer has to change with it, or the build breaks. The @Override annotations make a missed one fail at compile time rather than quietly stop being called. That covers this activity, UploadCallback, AddUploadPhotoView, NoHeaderWebViewActivity, and the uploader's own call sites and comments. Behaviour stays the same. A test should check that success, failure and progress still reach the renamed callbacks, including the early failure for an empty name or path.